Saving holiday calendars fails when it goes through the repository. Creating, saving or editing a calendar hits a stub that throws UnsupportedOperationException, because the repository class overrides none of the write calls. These writes should reach the local database. They should also be tracked as HolidayCalendar changes, the same way other repository writes are, so that calendar edits get recorded and passed on.

HolidayCalendarDao declares insert, insertOrReplace and update as open suspend functions whose bodies throw UnsupportedOperationException. HolidayCalendarDao_Repo holds the local dao, repo, httpClient, timeoutMs and endpoint, but it overrides nothing. Every write through the repository therefore falls through to the throwing default. The root cause is that the base class makes this mistake silent. I'm making those three functions abstract, which forces the repo class and HolidayCalendarDao_DoorWrapper to implement them. Any other subclasses will probably need a look too.

In the repo class, each write delegates to dao inside RepoChangeMonitorKt.withRepoChangeMonitorAsync(repo, "HolidayCalendar", ...). This mirrors the LeavingReason repo overrides, so the change is recorded against the right table name. The methods take a Continuation because these are suspend functions overridden in Java. The wrapper simply forwards each call to dao. I'm keeping the names distinct: HolidayCalendar uses insertOrReplace, while LeavingReason uses replace. A test should run inserts and updates of a HolidayCalendar through the repository DAO taken from the DI container, then read the rows back. It should confirm that no exception is thrown and that the stored values match, alongside the enrolment and holiday checks.